The app GUI classes carry dead code: render methods compute layout values that are never used, some even overwriting their own parameters with them. There are also unused imports and stray statements. This clutters the code and hides what drawing actually depends on. The wanted result is tidy code that draws and behaves exactly as it does now.

In GuiAppCode's func_73863_a, guiTop is overwritten with (field_146294_l - xSize) / 2, which is a width-based value stored in a "top" variable. A local j is also computed from field_146295_m, ySize and 30. Neither value is read afterwards. The texture draw recomputes its own position from field_146294_l / 2 - xSize / 2 and field_146295_m / 2 - ySize / 2 - 15. So these assignments are dead, and the overwrite of guiTop only misleads. The ChatComponentText import is probably unused here too. I will drop these rather than wire the values into the draw call, because wiring them in would move the panel.

The same pattern shows up in the other app GUIs, so they get the same cleanup. These include the sibling GuiApp classes, GuiIpod and GuiApiIpod, as well as a few stray unused statements. No rendering output should change. The check is that the project still compiles and that each panel is still drawn at the same position as before, for example at (180, 23) on a 480x270 screen.